A status matcher whose matcher list was never set, for example one built with the no-argument constructor, fails with a null pointer when a response is matched or when keys are gathered from a scheme. It should instead behave like an empty list and match every response.

Today `match` streams `fullMatchers` directly, and the key collection over a `StatusMatcherScheme` maps each `StatusMatcher` through `getFullMatchers` and then streams the result. If the field is null, both places throw. The code comment already states the intended rule: an empty list matches everything, because `allMatch` on an empty stream is true. An absent list should follow the same rule. A test along the lines of `new StatusMatcher().match(ok, Optional.empty())` returning true should pin this down. The key set should simply contribute nothing for such a matcher.

I could give the field an empty default value. However, the list can probably still become null later through a setter or deserialization, so I would rather add a small accessor, `sureHaveFullMatchers`, that returns an empty list when the field is null, and use it in both places.

The similar `StatusMatcher` nested in `RobotHttpPushTouchStatusType` uses `anyMatch`, so there an empty list never matches. That difference is deliberate, and I keep it. That class gets its own null guards through `Stream.ofNullable`.